Every call to BaseMenuWrap.setViewState first runs a call into the unclear dex2jar2 helper that has nothing to do with recoloring the toolbar. It adds noise and a dependency to the view-state path. Setting the view state should only update the state and recolor the toolbar and its content view.

Right now setViewState begins with dex2jar2.b(dex2jar2.a() ? 1 : 0) and only then assigns mViewState and goes on to the toolbar and content-view handling. Its result is discarded, and nothing in this class reads anything back from it. What it is for is unclear, but it plays no part in the state handling. The class also imports com.pnf.dex2jar2 for this one call. I want setViewState to do only its documented job, so I'm dropping the call and the import rather than moving or wrapping the call. Keeping it behind a flag would just preserve a dependency that has no purpose here.

The rest of the method stays as it is: it assigns mViewState first, then the existing null checks on the toolbar and its content view for the three states. Other classes probably call the same helper, and whether the helper class itself can go still needs a look across the project. A test should check that setViewState sets mViewState and recolors the views for each EnumViewState, and that it still handles a null toolbar or content view as before.